Two listener classes used by the goods screen have unclear numbered names, GoodsItemClickListener2 and FilterClickListener2. The second one is actually the confirm action for cancelling a recommendation and has nothing to do with filtering. Give both classes names that say what they do, so the activity is easier to read and maintain.

GoodsActivity attaches GoodsItemClickListener2 as the item-click handler of goodsListView. It also passes FilterClickListener2 as the positive button of the "确定取消这个推荐吗？" dialog, next to GoodsCancelRecommendCancelListener on the negative side. The "2" suffixes say nothing about what these classes do, and "Filter" is misleading: that listener just calls unshelveGoods with the type and value fixed when it is built. I am renaming them to GoodsListItemClickListener and GoodsCancelRecommendConfirmListener. The second name pairs with the existing cancel listener, so the two dialog buttons read as a matched set.

This is a pure rename. Constructor signatures, fields and behaviour all stay the same. I rename the class declarations and constructors in their own files, move the files to match, and update the two construction sites in GoodsActivity. I still need to search the project for any other references to the old names. Since nothing changes at runtime, a compile is the main check. A quick manual pass should confirm that tapping a list item and confirming the cancel-recommend dialog still behave as before.